The Javadoc comments on the test methods in PurchaseTest, and the ones in StartActivityTest, begin with labels like "Job 1:", "Job 2:" or "Jobs 3 and 5:". These numbers refer to a job list that a reader of the test code has no access to, so they mean nothing and look like leftovers. The comments should describe only the behaviour each test checks and drop the job labels. The descriptive wording stays as it is. This makes the tests easier to read on their own and stops the comments from going stale when the numbering elsewhere changes.

Each test method in PurchaseTest has a one-line Javadoc. These cover unpaidPurchaseFails, paidPurchaseDeposits, secondStartRefusedAndCancel, prepareErrorShown, depositAnswers and restoreRecovers. Each comment starts with a job reference and then says what happens: terms shown, prepare, failure dialog, reported 0, or the deposit and toast path reporting 1. The references come in several forms: "Job 1:", "Job 3:", "Jobs 3 and 5:". Nothing in the test code defines these numbers, and several tests share one, which makes them even less useful as an index. StartActivityTest has the same pattern, for example "Jobs 1, 13:" and "Job 7:", so I treat both files together and give them the same wording style.

I could replace the numbers with a short in-file legend, but that only moves the dependency on an outside list into the code. The sentences after the labels already explain each test well, so the simplest fix is to strip the prefix. I then capitalise the first word of what is left, so "an unpaid purchase…" becomes "An unpaid purchase…" and "nothing to restore…" becomes "Nothing to restore…". I keep the rest of each sentence word for word, because rewording risks saying something the test does not check.

This is a comment-only edit. Test names, bodies, assertions and the helper methods stay as they are, so behaviour cannot change. The check is that both files still compile and the same tests run and pass as before. I should also search the rest of the test sources for any other "Job"-prefixed comments so the cleanup is complete. Nothing new needs its own test.